In logger setup, the PakBus search button can open the search for the wrong connection type. It follows the stored connection type rather than the one the user just picked. On devices older than Android 12, the Bluetooth search is refused outright. The search should match the picked connection and work on older Android.

Right now `pakbusSearchClickHandler` branches on `loggerProps.connectType`. That field probably only changes when the settings are committed, so a user who switches from Bluetooth to TCP (or back) and taps search gets the old type's search. The screen already shows the live choice: the button of the selected type is disabled. So I'll test `isEnabled()` on `btn_blue` and `btn_tcp` instead. The stored props could be kept in sync on every toggle, but that is a wider change and would affect saving. I still need to confirm the buttons are in the right state when the activity first opens, including for a new logger.

The Bluetooth permission check only asks for BLUETOOTH_CONNECT on Android 12 and later. On older versions it falls through and returns false, which blocks the search even though no such permission exists there. It should return true in that case.

Tests should pin down three things. Picking TCP and tapping search opens `PakBusSearchActivity`. Picking Bluetooth takes the Bluetooth path. A pre-12 SDK is not stopped by the permission check.